Tests keep the simulated device clean by hand: some helpers pad with empty waits, and one test class must remember to destroy the location service so its scans don't reach the next test. The test host should own that lifecycle, so every test starts clean.

Right now `reload` calls `Host.waitFor(() -> true)` at the top of every pass before `ItemLists.loadForce(list)`. The dialog helper makes the same empty wait after the dialog is showing with the right title and a laid-out decor view. These waits probably exist only to let queued work run. `LocationTest` also has an `@After` that calls `Host.location.destroy()`, because the service's discovery thread keeps running until the service is destroyed. Each of these is a per-test patch over one missing guarantee: that `Host` leaves no work or radio activity behind between tests.

I'll put that responsibility in `Host` and make `location` private, so no test can reach the service and every test relies on the same teardown. The `@After` and its import then go. The empty waits become redundant, but only if `Host.waitFor` does at least one idle pass before it checks its condition. I still need to confirm that.

A test should pin down two things. A `LocationTest` followed by another test must see no stray scan. And `reload` must still stop within its 20000 ms bound.